In PdfSaveTask, the field and constructor parameter that hold the Activity are named activity4. The numbered suffix means nothing and makes the class harder to read. The same kind of suffixed name appears elsewhere in the codebase. The task is to give these a plain, descriptive name. The class must keep behaving exactly as it does now, and its public constructor signature must stay the same apart from the parameter name.

PdfSaveTask stores the Activity it receives in a final field named activity4. The constructor parameter has the same name and is passed to the AsyncAction super constructor. The field is used in two places. One is the startActivity call after the PDF file is written, which sets the data type with a NativeBridge string and sets the NO_HISTORY and NEW_TASK flags. The other is the AlertDialog.Builder that shows the error dialog when an IOException occurs. The "4" suffix carries no meaning. I'll rename the field and the parameter to activity. Nothing in the class currently uses the bare name activity, so the new name can't shadow anything. The assignment becomes this.activity = activity, which reads naturally.

This is part of a wider cleanup of similarly numbered names, such as binding2, activity2 and message2 in other classes. In those classes a plain name is sometimes already taken. RestrictedFunctionAuth, for example, already has a field called activity, so there I'll use a more specific name like hostActivity instead of a bare one. Here the simple name works. Only names and no logic change, so there are no edge cases to think about. The existing behaviour to keep covered is the open-on-success, delete-on-cancel and error-dialog paths. Callers pass the argument by position, so none of them need to change, although a quick compile will confirm that.